Several names in the tools screen, and in a few other fragments, say the wrong thing or say nothing. The Android Q+ output-file helper is named after the Storage Access Framework, but it saves through MediaStore. The two date comparisons that gate joining a lecture are called compareTo1 and compareTo2, which hides which bound each one checks. The stop-recording broadcast action is typed out as a raw string in two places, and it has to match whatever sends it. I want these names to state their purpose and the action string to come from one shared source. Behaviour must not change.

At the moment ToolsFragment registers stopRecordingReceiver once, with an IntentFilter built from the literal "com.example.valnorio.ACTION_STOP_RECORDING". Its onReceive compares the intent action against that same literal before it calls stopRecordingScreen. Whatever sends the broadcast, probably the screen-capture foreground service, must spell the string exactly the same way. A typo on either side would go unnoticed, and recording would simply never stop. I'll read the action from ScreenCaptureForegroundService.ACTION_STOP_RECORDING, because the side that sends the action is the natural owner of its name. A private constant inside the fragment would only move the duplication somewhere else. I still need to check that the service defines this constant with exactly the current value and uses it when it builds its intent. The receiver is registered as exported, so the string itself must not change.

The lecture-join check compares startDate and endDate with the current Date. compareTo1 > 0 means the start is still ahead, which shows the "Please wait" toast. compareTo2 < 0 means the end has already passed, which shows the expired toast. Because the checks are strict, both bounds are inclusive, as the comment says. I'll rename the two values to startVsNow and endVsNow. The conditions and messages stay exactly as they are, so the boundary behaviour can't drift.

For output files, code on Q and later calls useSAFToSetOutputFile, which actually inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its own comment already says MediaStore. I'll rename it to useMediaStoreToSetOutputFile and update its single call site. The pre-Q branch keeps useTraditionalApproachToSetOutputFile. I'll do the same kind of cleanup elsewhere, with the same logic: DashFragment gets lectureItem and lectureDate, BooksFragment gets seenTopicNames, and the feed parser gets feedUrl and itemLink.

Since this is a rename-only change, tests should pin down that nothing behaves differently. Sending a broadcast with the service's action while recording should still stop it, and the constant should equal the old literal. The join gate should still accept exactly the start and end instants, and reject one moment before the start and one after the end with the right toasts. On Q and later, a recording should still end up in MediaStore videos.